The replace branches of the two save routines in UooDataBaseHelper, one for the user record and one for the sync-mblog token record, copy every argument into a local variable just to pass it to the SQL bind array. The names mislead readers: the expiry value sits in a variable called `type`, and the user id in `result`. This makes it hard to check that bind order matches the column list. The parameters should be bound directly, with behaviour unchanged.

In the user-info replace path, `result` and `resultPassWord` just hold `userInfo.getuId()` and `userInfo.getPassword()`. They feed the five-slot bind array next to `bSystemUser`, `bAuto` and `type`. In the sync-mblog replace path, six locals mirror `name`, `token`, `expires`, `localTime`, `openId` and `openKey` one for one. Calling the expiry alias `type` is the worst of these, because the user-info path has its own `type` that is a real value. A reader checking column order can easily confuse the two. A comment has to explain that `type` really holds expires, which shows the name is wrong.

Renaming the locals would still leave an extra hop with no purpose. Binding the method parameters and getters directly makes the array read the same way as the column list. The getters are called once each, just as before, so nothing about evaluation changes. I am keeping the useful part of the old comment in the sync path: the note that bind order must match the column list. The separate `type` variable in the user-info path stays, since it is real data. The ContentValues else-branches and the synchronized/open() structure stay as they are.

This is a pure refactor, so a test should pin down behaviour. For each replace path, write a record, read it back, and check that every column holds the value passed in. In the sync table, check especially that expires lands in its own column and not next to token or localTime. A second replace should still overwrite the single user row.